In the withdrawal coin-record list, a failed load-more replaces the rows already on screen with the network-error view. The next load-more also seems to skip the page that failed. A failed load-more should leave the list visible and retry that same page next time.

Today `onError` always calls `loadingHelper.showNetWorkError()` and then `checkEmptyState()`, whether the failed request was the first page or a later one. On a load-more failure this swaps the loaded rows out for the error view, which is wrong when the user already has data. The page counter was probably advanced before the request went out and is never rolled back, so the next load-more would ask for the page after the missing one. That leaves a gap in the records.

I will split on `paramRequest.page == 1`. A first-page failure keeps the current error and empty-state handling. For a later page, I decrement `paramRequest.page` and call only `smart_refresh.finishLoadMore()`, so the spinner stops and the rows stay. I avoid `checkEmptyState()` on that path. Its behaviour there would need a look, since the no-more-data check compares `data.size` against `page * size`.

The same fix belongs in the other withdrawal, expenditure and wallet-log screens. The income-detail screen may track its page differently and should be checked separately. A test should fail a load-more after a full first page, confirm the rows are still shown, and confirm the next load-more fetches the rest.